The weekly sleep statistics group days into weeks using the device locale's first day of week. In a Sunday-first locale, Sunday lands in the wrong week. Weeks should always run Monday to Sunday, the same as the rest of the app's week handling.

Today getSleepStatByWeek takes the daily list from getSleepStatByDay. It folds consecutive days into one Sleep entry while their WEEK_OF_YEAR matches. Both calendars, clDay and clWeek, come from Calendar.getInstance(), so the week boundary depends on the default locale. Under a US locale, a Sunday is counted with the following Monday to Saturday. The comment says weeks follow the device locale's first day of week, and the history screens' slots probably assume Monday starts. That means a Sunday can be folded into one week here and shown in another slot.

The fix is to set the first day of week to MONDAY on both calendars before the loop. Setting it on only one would compare week numbers computed under different rules. I'm not changing the default locale globally, because that would reach far beyond this fold. SportServer's week fold needs the same treatment. The sleep and sport history activities need it too, on clStart, clitem and cToday, so the slots and labels agree with the fold.

The year-end case, where the last week shares a number with week 1, keeps its existing behaviour. A test should run under a Sunday-first default locale. It should check that a Sunday folds with the preceding Monday to Saturday and not with the next week.